On the map screen, tapping the user-location button when location permission is not yet granted brings up the system permission prompt, but the map does not react to the answer. Whatever the user picks, the location display never starts and a denial is never reported. The button should follow the user's choice. A denial should show the "USER LOCATION Permission denied." toast and leave the button ready to ask again. A grant should start the location display, and the next tap should recentre the map on the device. Without this, the location feature is unusable on a first run.

In `UserLocationView`, the data-source status listener checks both location permissions. If either is missing, it calls `ActivityCompat.requestPermissions(activity, permissions, permissionRequestCode)`. The comment above that branch expects the answer to come back through `onPermissionResult`. Because the request is made on the activity, the result is delivered to the activity's `onRequestPermissionsResult`. That is probably not where the map screen listens: the map lives in a fragment, and nothing seems to carry the answer from the activity down to the view. The prompt appears, but its result goes nowhere useful, so the display is never started and no denial is reported.

I want the request to belong to the fragment that hosts the view. Then the result lands in that fragment's callback with the same request code. `FragmentManager.findFragment<Fragment>(this)` finds the owning fragment straight from the view, without threading a fragment reference through the constructor. I could instead register an activity-result launcher, which is the newer API. But launchers must be registered before the fragment is started, and this request comes from inside a listener that fires later, so that would mean a larger restructuring. `Fragment.requestPermissions` is deprecated but works here. The `ActivityCompat` import goes away, and the `Fragment` and `FragmentManager` imports come in.

There are two edge cases. `findFragment` throws if the view is not inside a fragment, so this assumes `UserLocationView` is only ever hosted by a fragment; I should check every layout that uses it. I also still need to confirm that the map fragment's `onRequestPermissionsResult` forwards to the view with the matching request code, and that on denial the view shows the toast and leaves the display stopped so a later tap asks again.

The test should drive the whole round trip through the activity's result. Robolectric surfaces the fragment's request as a started-for-result intent carrying the permission names, and the test answers it with a result intent. The test first denies and asserts the exact toast text and that the display is not started. It then grants and asserts the display started. Finally it taps again and asserts `AutoPanMode.RECENTER`, with the viewpoint centre projected to WGS84 at 13.40, 52.52. That location comes from the `welrivio.location` system property the test sets.